The download callbacks extend `net.tsz.afinal.f.a_2` and override overloads all named `a`. That makes it hard to tell success handling from failure handling. They should use the afinal HTTP API's readable names, `AjaxCallBack` with `onSuccess` and `onFailure`, so the download code is easier to read and maintain.

Right now `FileDownloadCallback` extends `a_2<File>` and overrides two methods both called `a`. One takes a `File` and notifies the listener's `onSuccess`. The other takes a `Throwable`, an int and a String, notifies `onFailure` and logs the failed URL. Only the parameter lists tell them apart. I'm moving the class to `net.tsz.afinal.http.AjaxCallBack<File>` and renaming the overrides to `onSuccess(File)` and `onFailure(Throwable, int, String)`. The bodies stay the same, including the null check on `callback`, the log message and the `super` calls.

This can't be done in one class alone. `ResourceDownloader` has to hold a `FinalHttp` and call `configSSLSocketFactory` and `download`. Its anonymous callback, `CompleteDownloadCallback`, `ToastDownloadCallback`, `ImageDownloadCallback` and `DownloadCallback` need the same renames. Anything else using the short names probably needs a look too. The `@Override` annotations make the compiler catch any mismatched signature. A test should confirm that a successful download calls the listener's `onSuccess` and a failure calls its `onFailure`.